When two sticker groups are downloaded at the same time, only one of them is reliably saved. The other one may never report completion, or the wrong group may be written to the sticker config, so it looks missing even though its files downloaded. Users who tap several groups in a row should see every one finish and show up as installed. Each group's completion callback should fire once, and each group's entry should appear in the config. A failed download must still be retryable.

Right now `save(Context, StickerGroup, StoreCallback)` keeps its progress in shared state on the singleton. It sets `saveSG` to the incoming group and resets the instance fields `isZipSave` and `isIconSave` at the start of each call. The zip and icon downloads then set those fields, and whichever finishes second calls the no-argument `save()` and `callback.down()`. When a second group starts while the first is still running, it overwrites `saveSG` and clears the flags. The first group's finished half is forgotten, so its other half may never see both flags set. And whenever `save()` does run, it probably writes whichever group last assigned `saveSG`, not the one that just finished.

I will make the two flags local to each call, as one-element boolean arrays so the anonymous callbacks can set them. I could guard the shared fields or queue saves one at a time, but per-call state removes the sharing entirely, and it keeps the existing "last one to finish writes" logic. `saveSG` is still what `save()` reads, so I will stop assigning it when the call starts. Instead, each completion path assigns `stickerGroup` to it right before calling `save()`. The zip path runs on the main thread through `MainThreadExecutor`. I still need to check which thread the icon `down()` runs on, so that the assignment and `save()` cannot interleave with another group's. Both flags are still cleared before `save()`, so a late second callback cannot write the entry twice.

A test should start saves for two groups, for example "Party" and "Food", back to back. It should wait for both callbacks, then assert that both callbacks fired, that `isStickerExist` holds for each group, and that the config contains both `_material` entries. The existing failed-download retry test should keep passing.